In the feed, booking cards sometimes show up without their photo or without the "book now" button even though the image loads fine or the booking isn't deleted. This happens when views get reused. Each card should show the media and button according to its own booking every time it binds.

In BaseFeedBookingView's bind logic, the image download callback only hides mediaContainer when loading fails. Likewise, bookNowView is only set to GONE when the booking's isDeleted is true. Neither spot ever sets the view back to VISIBLE. If these views are recycled, which they probably are in a feed, a card that once had a failed image or a deleted booking keeps the hidden state. The next booking bound to it then shows no photo or no button. The fix is to assign visibility in both branches: VISIBLE on success or when not deleted, GONE otherwise.

I prefer the explicit if/else over resetting visibility at the top of bind. A reset would still need the callback to set VISIBLE, and it could make the container flicker. One edge case is a late callback from an earlier bind landing on a reused view. That is not addressed here and still needs a look. A test should bind a deleted or failed-image booking and then a normal one to the same view, and check that both views end up VISIBLE.